The main view model exposes the user's playlists under the unclear name `userPlaylists1`, and several callers also use vague or wrong local names. Readers cannot tell what these hold. Give them clear names across the library screen, the playlist helpers and the main activity, with no change in behaviour.

In the library fragment, `onCreateView` inflates the binding, copies `binding.root` into a temporary `root` with stray blank lines, and returns it. `onViewCreated` observes `mainViewModel.userPlaylists1` for the view's lifetime and feeds each list to `libraryAdapter.updateDataSet`. Nothing is broken here. The trailing `1` just makes the LiveData read like a leftover duplicate. I will rename it to `userPlaylists` and return `binding.root` directly. The observer still uses `viewLifecycleOwner`, so later updates show up as before.

The rename has to reach every reader and writer of this property, or the build fails. That includes the playlist helpers that call `postValue`, the repopulate routine, `ObserveCurrentAudioRoutine`, `BaseFragment`, and `MainActivity`'s `setValue` call, plus any files I have not checked yet. I will tidy nearby names along the way, such as `playlistOfPlaylist` becoming `favouritePlaylist` and `playListId` becoming `playlist`. Since behaviour should stay the same, compiling plus a quick check that the library list still fills, and refills after a new playlist is added, should be enough.